Coupon and order lists break on incomplete data from the server. A coupon that arrives without an end date should still render in the coupon list; if it is flagged as expired, its date slot should read "已过期" like any other expired coupon. An order that arrives without a status should still appear in the order list, and tapping it should open the ordinary order detail screen for that order id. Today these incomplete records probably fail on a null value. Users who hold such coupons or orders cannot use these screens reliably, so both cases need tests.

The account screen tests cover the coupon list by looking at server-fed rows. The expired row shows "已过期" in tv_coupon_item_enddate and "分时租车优惠券" as its type. The order list test taps rows and checks where they go: a waiting order opens OrderLineDetailActivity, and a finished one ("o1") opens OrderDetailActivity. Every fixture record so far has all its fields. Gson leaves a missing field null, so an adapter that formats the end date or compares the status string probably breaks when the server leaves one out. The adapters need to handle those nulls, and the tests need to hold them to it.

For the coupon case I don't want another server fixture just for one row. I build a CouponListBean.DataEntity.ListEntity through Gson from JSON that has money "5", type "0" and expires "1" but no end date. That reproduces real deserialization, including the null. I then create a CouponListAdapter around a single-element list with R.layout.item_coupon and ask it for the view at position 0. The row must render, and since expires is "1" the date slot must read "已过期". This pins the expired flag to win even when no date exists. A separate question, still open, is what an unexpired undated coupon should show.

Orders reach the list only through the fake server, so that case goes end to end. After logging in as user "2", the list should hold exactly one row, "o4", which has no status. Clicking its rl_item must launch OrderDetailActivity with orderId "o4". A missing status should not be read as in progress, so falling back to the plain detail screen is the reasonable default. The fake server probably needs a record for user "2" that omits the status field, and I still need to check that fixture.